MrcdReceiptDataSource no longer compiles: the Kotlin compiler rejects the check on the result of fetchReceipt that tests whether it is a Retrofit Response. The check should compile again. Non-successful responses should still go through HttpException parsing, and successful ones should still carry their code and headers.

Right now the data source calls mrcdApi.fetchReceipt and then checks `response is Response<*>`. If it is a Response, it throws HttpException for non-successful results and otherwise wraps the value in Result2.Success with code() and headers().toMap(). If it is not, it wraps the plain value. The compiler refuses that check. Probably the declared return type of fetchReceipt is one Kotlin considers incompatible with Response<*>, so the is-test is a compile error rather than just a warning. I still need to look at the API declaration to confirm that.

I don't want to change the API signature or split this into separate code paths. The simplest fix is to widen the value to Any? in a local, call it raw, run the type check and smart cast on that, and use raw for isSuccessful, code() and headers(). Result2.Success still receives the original response, so the payload type doesn't change. Tests should pin two things: a non-successful Response still turns into an HttpException that gets parsed, and a successful one keeps its code and headers.